After the device rotates, the real screen size helper keeps returning the width and height measured in the first orientation. Layouts that depend on it end up sized for the wrong orientation. The cached size should stay valid in portrait or landscape and be refreshed when the orientation changes, while other cached values keep their current behaviour.

Right now `getScreenRealSize(Activity)` returns `mRealScreenSize` as soon as it is non-null. The class comment says the first computed value is kept for the life of the process. That holds for bar heights and the full-screen flag. It breaks for the real size: the metrics are read as `widthPixels` and `heightPixels`, so they swap on rotation, but the cached `Size` never does. I want to keep the cache, because the metric lookup is probably not free and callers may hit it often. I will key it on the orientation taken from `activity.getResources().getConfiguration().orientation`. I store that orientation in a new static field next to the size, and the cache only hits when both the size exists and the stored orientation matches. I prefer this to dropping the cache entirely or swapping width and height by hand. Reading the metrics again gives correct values even when the two orientations are not simple mirrors, for example because of decorations.

One edge case is that the stored orientation starts at 0 (undefined). That is harmless because the null check on the size covers the first call. Orientation is the only key, so a multi-window resize within the same orientation still returns the old size. I will mention that in the class comment. Other callers that read `mRealScreenSize` directly still need a look. A test should check that after a configuration change from portrait to landscape the returned width and height match the new metrics, and that repeated calls in the same orientation return the cached instance.